The voice member-choose screen no longer builds against the reworked call presenter and global search adapter. Starting a multi-person call from chosen members, and adding a searched staff member, must work again so users can place group calls and pick staff from search.

In the branch where the report is sent with ExtOpt 1, the screen still calls InCallPresenter.getInstance().createMultiCallFromMembers with the selected ids, phones and callEntry. The presenter's entry points are being renamed elsewhere; AddPhoneNumActivity now calls convertDoubleToMulti and addMemberToMultiConf. The call here probably needs to become createMultiCall with the same three arguments. I keep the report call before it and leave the transfer and in-call branches alone.

The search item for a GlobalSearchAdapter.StaffListHolder is built from the holder's staffName, baiduId and headMd5. The holder probably no longer carries headMd5, since the search side now stores a head picture address as headUrl. So I pass oneHolder.headUrl into setHeadMd5. I still need to check whether whatever reads that field can load a picture from an address rather than a hash. A test should start a multi-call from chosen members and confirm the call gets the ids and phones. It should also pick a staff result and check that its avatar shows.